The error-handling coroutine lambdas, starting with SaveItemErrorLogger, still use opaque helper names such as ae.f_2.d0 and implement a raw Function3. It is unclear what these do, and the code does not line up with the standard Kotlin coroutine API. Each handler should state plainly that it rethrows a failed result and that it is a three-argument function, without changing what gets logged.

Right now SaveItemErrorLogger extends SuspendLambda and implements a raw Function3. In both switch arms of invokeSuspend, the mode 0 case and the default, it first calls ae.f_2.d0(obj) and then logs "saveItem: " plus the value and the throwable under the preferences' TAG. The name d0 is unclear, but it sits where a suspend lambda checks its incoming Result, so it is probably the standard throwOnFailure. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly, so the intent can be read. I will also give Function3 explicit Object type arguments, which keeps the existing invoke(Object, Object, Object) signature and avoids raw-type use. I will not rename the class or merge the two modes, even though they log the same way. That belongs in a separate cleanup, and keeping the switch keeps this change mechanical.

The same replacement needs to happen in the sibling handlers that use the same pattern, such as SupportErrorCoroutine, ErrorHandlerContinuation, AuthErrorHandler and SubscriptionsErrorHandler. Some of those also need their imports moved to the kotlin.* packages. A test should check that a failed Result passed to invokeSuspend still throws, and that a throwable still produces the same "saveItem: " log line with the value under the TAG.